In ToggleCheckListener.onCheckedChanged, the local that holds the ProfileRowsAdapter is called chatListAdapter2. The name suggests a chat-list adapter and a second copy of something, and it misleads readers of this toggle handler. The variable should carry a name that matches what it holds, with no change in behavior.

The handler takes the holder's adapter into a local named chatListAdapter2. It reads the adapter's listener and sourceId from that local. When the listener is non-null, it computes muted as the negation of isChecked and takes the position from the holder. It then casts the callback to ChatState.ChatRowListener to reach chatState. The type is ProfileRowsAdapter, so the name points to the wrong class, and the numeric suffix tells the reader nothing. Renaming the local to profileRowsAdapter clears this up.

I'm keeping the change to a pure rename of the local and its two uses. The null check, the muted computation, the cast and the ordering all stay as they are. It is a local, so nothing outside the method depends on its name. A test is hardly needed. If there is coverage, it should keep confirming that toggling calls the listener with muted equal to the negation of isChecked and with the holder's position and the adapter's sourceId.